The shared helper in kotlin.jvm.internal goes by unclear names: i_2, b and e. It also bundles an unrelated styleable array. Readers of MainApplication and the analytics call sites can't tell what the log level or the log call means. Give it descriptive names and keep behaviour unchanged.

Right now MainApplication's onCreate sets logLevel from i_2.b. That constant is the performance-metrics value, 3, handed to the analytics SDK start: 1 is cold start and 2 is screen/foreground times. Several classes log events through i_2.e: the ads runnable, the recommendation fragment, the paid-event reporter, MainActivity and DailyWorker. The class also carries field a, the HorizontalElementView styleable, which has nothing to do with analytics. I'm renaming the class to AnalyticsBridge, b to PERFORMANCE_METRICS and e to logEvent, and keeping it in Java in kotlin.jvm.internal. Its comment says Kotlin can't declare there and that Robolectric loads it outside its sandbox, so moving the package is riskier than a rename.

I'm dropping field a. HorizontalElementView should read R.styleable.HorizontalElementView directly. Every import and call site needs updating, along with the Analytics object's comment. The value 3 stays as it is. TelemetryTest should keep checking that ColdStartTime follows bit 1 and that ScreenTime and ForegroundTime follow bit 2 of PERFORMANCE_METRICS.